When the project calendar screen is rebuilt in a new process, its Gantt chart shows up wrong. The screen is reached from the boards menu, and in a new process the hand-over values kept in App's "params" data are gone. After recreation the calendar should still show exactly one Gantt chart with its bar, and the main content area should hold one child, not a duplicate chart or an empty screen. This needs a regression test in the task-board test class.

In the test class, boards are opened through openBoards. The calendar is reached by waiting until the item_calendar menu entry is visible and then clicking its action view. ProjectCalendarActivity probably reads its setup from the App data store under "params" and builds the Gantt chart into main_content. No current test covers what happens after recreation, when that store is empty as it would be after the process is killed. My guess is that the activity either adds the chart a second time or fails to add it when the hand-over value is missing. I still need to check the activity code to see which.

I'll write the test first so it pins the behaviour down. After the click, I build the activity with Robolectric.buildActivity, using the intent StandIn.startedBy(boards) returns, and call setup on it. Then I set App.putData("params", null) to mimic a fresh process and call recreate on the ActivityController. Clearing the store alone, without recreating, would not exercise the restore path, so both steps are needed.

The test then waits through StandIn.await until the gantt_chart view is shown and the existing bars helper counts exactly one bar. It also asserts that main_content has exactly one child, which catches a chart added twice. The test needs imports for App, Robolectric and ActivityController. The fix in the activity probably has to restore its state from the intent or the saved instance state, not from the shared store. It also has to avoid adding the chart when one is already attached.